The debug logging facade and its category type in reporter.core are being renamed, and app-status reporting still calls the old names, so it no longer builds against the updated core. Move it onto the renamed logger, keeping the debug output exactly as it is.

Today AppStatusReporter checks DebugLog.isDebugEnabled() before serializing the event payload. Only when that check passes does it pull Gson from gsonLazy, map the payload with AnalyticsMapper.toMapWithSchemaName, and log the result through DebugLog.info under LogCategory.APP_STATE with the format "appStatusEvent:%s". The reporter.core API now exposes these as ReporterLogger and LogLevel. The old imports and calls have to follow, or the class will not compile. I am not adding a compatibility alias, because the same mechanical rename is going through the other callers anyway. Those include AppStatusPayloadBuilder, AppEventStreamer, the log enrichers, SignalErrorHandler, CircleViewModel and DispatchAction.

The debug guard stays, and it wraps the same code as before, so serialization still costs nothing when debug logging is off. I keep the APP_STATE constant and the message text the same so log output and filtering do not shift. One thing still needs a look. Files that already import some other ReporterLogger, such as DispatchAction with reporter.ReporterLogger, could end up with a simple-name clash. A test should pin down two things. With debug disabled, gsonLazy is never touched. With debug enabled, info is called once with APP_STATE and "appStatusEvent:%s".